RoundedCornerTransform is built on types and methods with unclear names: a superclass u357f.u4da, a pool type uf00_2, a pool getter ࡂ, and a transform entry point ۆ. Nobody can tell from reading it what it extends or which framework contract it fulfils. It should plainly be a Glide center-crop transformation that rounds the corners of the cropped bitmap, using Glide's own bitmap pool and transform signature. That way it works with the normal Glide API and can be read and maintained like ordinary Glide code.

Right now the class extends u357f.u4da and overrides ۆ(uf00_2 pool, Bitmap, int, int). It calls the super version, then passes the result to roundBitmap. That helper asks the pool for an ARGB_8888 bitmap of the same size through pool.ࡂ, falls back when nothing comes back, and draws rounded corners using the radius converted from dp. The logic is easy to follow. What it depends on is not. The comments and the shape of the calls look a lot like Glide's CenterCrop, BitmapPool.get and BitmapTransformation.transform, but under names that explain nothing.

My plan is to extend com.bumptech.glide.load.resource.bitmap.CenterCrop directly, take BitmapPool in both roundBitmap and the override, call pool.get, and override transform. The override then really binds to Glide's protected transform hook, and super.transform does the center crop before rounding. I am not keeping a thin adapter over the old unclear types. That would leave the mystery in place and likely break once those types are removed elsewhere. The rounding body, the null checks, and the dummy calls stay as they are.

One thing needs checking: CenterCrop defines equals, hashCode and updateDiskCacheKey for its own class. A subclass that inherits them could share cache keys with a plain center crop, so I will check what this class already overrides (MessageDigest is imported). Callers that build this transform, and any other references to uf00_2 or u357f, probably need updating too. A test should verify that the output is center-cropped to the requested size, that the corners are transparent at the given radius, and that a null input yields null.